Uploading a wallpaper from the upload screen still goes through the generic share activity in the shared utility package, so upload handling is tied to that class. Uploads should be handled by the launcher's own wallpaper upload component, with the image, position and title passed as before.

Right now, when tempList is not empty, WallpaperUploadActivity builds an Intent aimed at ShareActivity. It sets imageUri as the data and puts EXTRA_POSITION (the position as a string) and EXTRA_TITLE as extras. WallpaperPager also reaches into ShareActivity.UploadState to decide whether to open the image picker when the state is IDLE, or to show the "already uploading" toast. I am moving upload handling into a service under com.king.launcher.wallpaper.upload, and moving the state enum beside it as UploadState. I keep the same extras and data so the receiving side reads the same keys.

I retarget the Intent and leave the bundle alone. Because the target is now a service, the call that fires this Intent probably has to change from starting an activity to starting a service, so I still need to check it. The pager must use the new UploadState. Its ordinal lookup by status depends on the enum keeping the same value order, so that needs checking too. A test should confirm that the service gets the URI, position and title, and that the pager opens the picker only when the state is IDLE.